When a quiz session is restored while the network is down, the saved in-progress session must survive so a later restore, once the backend is reachable again, can resume it. The assessment tests should pin this behavior down so a failed restore cannot silently discard the user's progress.

The test helper `viewModel(slug)` always builds a `QuizSessionViewModel` with the class-level `service`, so every view model in a test talks to the working backend. That means I cannot simulate a restore attempt that fails on the network. The resume test begins a session, answers a step, then builds a second view model that loads the quiz and restores. It never checks what happens when a restore runs offline.

I am giving the helper an optional `service` parameter that defaults to `this.service`, so existing calls stay unchanged. In the resume test I insert a restore through an `AssessmentService` whose `testApi` points at an unreachable local port and still carries the same `session`. The later `again` view model then restores normally. Its existing expectations only hold if the failed offline restore left the stored draft alone. Whether `restoreSession` already behaves that way still needs a look once the test runs.